BindPhoneActivity still uses the unclear single-letter status-bar API from the x3 package, and it overrides lifecycle hooks whose names don't match what the base activity now declares. Move it onto the readable ImmersionBar calls and the base activity's current hook names, so it compiles and behaves like the other activities.

Right now the screen styles its status bar with i.Y2(this).p2(colorPrimary).O2(bindPhoneCl).P0(). These names say nothing about what they do. The same setup in sibling activities, such as CompanyPayFinishActivity, FriendsActivity and the rental screens, is moving to ImmersionBar.with(this).statusBarColor(...).titleBar(...).init(). The base class is probably settling on initStatusBar and initViews as the hooks, so the setupStatusBar and setupObservers overrides here would stop overriding anything. I'll rename them and keep the bodies as they are.

I'm mapping each call one to one: primary colour, title-bar offset on bindPhoneCl, then init. The rendering should not change. The import swaps from x3.i to com.gyf.immersionbar.ImmersionBar. The initViews body stays as it is, still binding clickHandler and viewModel. I should check that BaseActivity really declares initStatusBar and initViews with these signatures. A quick manual check that the bar colour and the offset on bindPhoneCl still look right is probably enough.